Several test classes lay out a RecyclerView the same way, by measuring and laying it out at a fixed 1080 by 1920 size so its rows get bound, and each repeats that code. Staff, search, request, incident and attendance tests should share one definition of that screen size.

In StaffTest, the tap-the-first-member test and the rowNames helper both measure the list with exact 1080 and 1920 specs and then lay it out at 0, 0, 1080, 1920 before reading children. The same three lines appear in SearchTest, NewRequestTest and IncidentsTest. RequestProcessingTest and AttendanceActivityTest each have their own private layOut helper. A private helper per class, as those two already have, would still repeat the screen size in every file. So I put one static method in TestSupport that takes a View, and every caller uses it. That also removes the two private helpers.

StaffTest still uses View for the first row, so its android.view.View import stays. In SearchTest, NewRequestTest and AttendanceActivityTest the import becomes unused, so I drop it there. Behaviour should not change, because the sizes and the order of measure then layout stay the same. No new test is needed. The existing assertions pin this down: the first laid-out row's name matches shownNames, and rowNames reads the bound rows.